The screen for adding or editing a payment/receipt no longer builds. It calls shared helpers by names and parameter names that those classes do not provide, and it treats person names as never null. Other screens are being brought in line with the same helpers at the same time. I want this screen to compile and keep its current behaviour against the helpers as they actually are. That covers picking payer and receiver, saving drafts, saving new and edited records, marking people as changed, and loading an existing record. It matters because the build is blocked and payments cannot be recorded.

Right now the activity uses helper APIs under names the project does not offer. Examples include the `hintText`, `maxLines`, `header` and `value` arguments to the edit and date widgets, `onClick` on `EditFieldView`, `.img` on `MyImageView` and `activity =` on the two-button dialog. It also calls `setOnConfirmClick` on the bottom view, `PersonDao.markChanged`, `PriceFormatter.pretty`, the `withSync` flag on `TableOps.insertRow`, and `pay.lastDate` and `pay.payMethod` on the loaded record. Each of these is a compile error, so the screen cannot be built at all. The fix is to rename each call site to what the shared classes really expose, not to add shims to those classes. Other activities are going through the same kind of alignment against the same helpers, so changing the helpers would break them.

`PersonDao.getName` returns a nullable string. This screen passes the result straight into `applyText`, the `EditFieldView` constructor and the `payerName`/`receiverName` fields, and all of these expect a non-null value. I will fall back to an empty string everywhere. An unknown or deleted person then shows a blank field instead of failing. For admins, the picker callbacks immediately replace that plain text with name plus balance. I leave that block as it is and only touch the plain-name line above it.

A few renames deserve care beyond spelling. The draft insert currently passes `withSync = false`. The helper's flag is `byUser`, which probably controls whether the insert counts as a user action that gets queued for sync. That needs a look to confirm `false` still means what the draft path wants. The returned id comes from `PayReceiveTable.getTableId()` rather than a property. Marking parties as changed goes through `TableSchema.markChanged("person", id)`, still guarded so the store's own `Constants.PERSON_ID` is never marked. The edit flag is set with `setLocked(...)` instead of assigning `isLocked`. That is probably because the property is read-only or the setter does extra work. `isLocked` is still read afterwards to choose direction from the stored record, so I need the setter to update what the getter returns.

The field records collected through `addField` expose their column as `columeName`. The misspelling is unclear but is the real name, so both the insert path and the edit path use it. When loading a record, the timestamp kept for the later update check now comes from `updateTime`. The method text comes from `method`, and the amount goes through `PriceFormatter.format2`. I am assuming `format2` produces the same display formatting that `pretty` was meant to give. It still needs checking that `AppUtils.getEditValue` parses that back correctly on save.

The bottom confirm button is wired through `setClickListener` with the same `BackgroundJob` wrapping `onSubmitClick`, so the flow into `onConfirmed` is unchanged. The image view is passed to `setImageView` via `.imageView`, and its refresh callback stays the same.

For tests I want to pin down a few things. The screen must compile and open in both add and edit mode. Saving a draft must return `pay_recive_id` equal to the generated id in the result intent. Saving a real transaction must mark the non-store parties as changed and leave the store untouched. Loading an existing record must fill payer, receiver, formatted amount, method, info and date correctly. A person id with no name must yield an empty field rather than a crash.